The order-editing list and several other screens resolve colours through helper classes from a package named only "unnamed", each under a different name. Colour lookups should use one standard, version-safe call everywhere, so the code builds cleanly and rows render as they do now.

In ModifyProductListAdatper, each row's product layout gets a white background from ColorHelper.getColor(getContext(), R.color.white). The same job is done elsewhere through g, ResourceHelper or ContextHelper, each imported from the "unnamed" package. What these helpers do is unclear, and that package is not a dependable thing to build against. Calling getResources().getColor directly would avoid the helper, but that overload is deprecated from API 23. ContextCompat.getColor from the v4 support library handles both old and new platforms with one signature. So I switch the import and the call to it and leave the arguments as they are. Nothing else in the row binding changes, including the total-amount check below it.

The other adapters and fragments need the same swap. One of them also imports RequestQueue and its response listener types from "unnamed" and calls viewpager.a(this), so those move to their real names as well. I still need to confirm that the support library is on the build path. A test should check that a bound row's background is still the white colour resource.